In the customer query screen, running a search with neither category box ticked sends a null category on the first query. Also, opening "add customer" from this screen starts the add screen without the logged-in user. Both need fixing, so that searches and adding customers work from here.

Right now `lb` is declared without a value. So on the first query with neither `cbMb` nor `cbXb` ticked, it is still null when the query goes out. The comment above the checkbox logic says this openly: "null on the first one". A null category probably breaks the request or the next screen, which likely expects a string. The MainActivity path that opens the result tab is also gaining an `lb` extra of "". So the empty string is the agreed "any category" value. I will give the field a starting value of "" and not add a null check at the point of use, because that keeps the single meaning in one place. I will also fix the comment. If neither box is ticked, `lb` still keeps the value from the previous query. Only the first query changes.

The add-customer branch starts AddCustomerActivity with a bare intent. Other screens now pass `Config.user` under "user", so I will put that extra on this intent too. A test should check that a first query with no boxes ticked sends "" as the category, and that the add intent carries the user.